The recharge test for binding a phone with a wrong verification code checks only that the "验证码错误" refusal is toasted and the dialog closes. If handling the server's refusal throws inside the Rx chain, the error goes to RxJava's global error handler. On a phone that would crash the app, but the test still passes. The test should fail whenever the refusal path raises an error of this kind.

Right now the wrong-code test opens the page and posts the BINDING_PHONE event. It fills in the phone and code, taps btn_binding and btn_dialog, then releases the stubbed answer. It waits for the toast and asserts the dialog is no longer showing. None of that sees an exception that escapes the subscriber and lands in RxJavaPlugins. Such errors are undeliverable, and on a device the default handler rethrows them and kills the app. In the test they can pass silently, or surface on some other thread. So the toast can show while the handler still blows up afterward.

I'll install a collecting error handler on RxJavaPlugins before opening the page. Errors go into a CopyOnWriteArrayList, because they can arrive from scheduler threads. After the existing assertions I'll assert the list's string form is "[]", so a failure prints the actual throwables. A finally block calls RxJavaPlugins.reset(), so the hook doesn't leak into other tests. I prefer this over catching exceptions inside the test flow, because it watches the same path a real crash would take. One limit: the check runs only after the toast has appeared, so an error reported later than that would be missed.